If the user taps an attachment in the workflow attachment list and then leaves the screen before the download finishes, the download callback still touches the list view and can crash. The download should still be remembered so that later taps open the file. Once the screen is gone, nothing should be updated or shown.

Today the fragment's onDestroyView only calls super and never releases its view bindings. The downLoadFinish callback reads lv_attachment, takes the child row at downloadItem, finds downIcon and changes its image. Only after that does it save the path through SpUtils and open the file. If the view is torn down while the download is still running, that row lookup works on a list that is no longer on screen. The view returned by getChildAt can also be null, and findViewById on it would throw.

I will call unbinder.unbind() in onDestroyView so the bound views become null once the view is gone. I need to confirm that unbinder is assigned in onCreateView. In the callback, I will save the path first and then return early if lv_attachment is null. That way a finished download is still recorded even when nothing can be shown. Guarding on isAdded instead would not clear the stale bindings. A test should cover a download that finishes after the view is destroyed: there should be no crash, the SpUtils entry should be written, and no file should be opened.